Clean up `HotelSearchState` so it reads more clearly. In `filterResults()`, the local copies of the filter's hotel list and star list are named `priceFilterHotels` and `distanceFilterStars`. Those names are misleading: they suggest one list comes from a price filter and the other from a distance filter, but both are simply the user's selected hotels and stars. The class also carries banner-style section divider comments that add noise. This is a readability-only tidy-up. Filtering behaviour must stay exactly as it is.

`filterResults()` copies `priceDistanceFilter.getHotelList()` and `priceDistanceFilter.getStars()` into new ArrayLists. It copies the session's hotel search results, then loops over a further copy and removes any result that fails the checks. A result is kept only if four things hold: its hotel name is in the hotel list, its star count is in the star list, and its first board's `getMinRefPrice()`, truncated to int, is neither below `getMinPrice()` nor above `getMaxPrice()`.

The local names `priceFilterHotels` and `distanceFilterStars` split "price" and "distance" across two lists, as if each came from a different filter. Both actually come from the same `priceDistanceFilter` object and represent what the user selected. I'll rename them `selectedHotels` and `selectedStars`. I'm keeping the names local rather than inlining the getter calls, because the defensive copies also fix the lists once for the whole loop. Each name is used only inside this method, so nothing else needs to change.

I'll also drop the "Formatting", "Actions" and "Search Results" divider comments. The Javadoc on each method already says what it does.

The behaviour must not move, so I'm leaving the existing edge-case handling alone:
- A null hotel or star list still throws in the ArrayList constructor.
- A price like 99.9 still counts as 99.
- Both bounds are still inclusive.
- A result with no boards still fails on `get(0)`.

A test should pin these down:
- A result at exactly minPrice and exactly maxPrice is kept.
- A fractional price just above maxPrice that truncates into range is kept.
- Results whose name or stars are not selected are removed.